The combo counter class names its tally and its increment after "damage", and the heroes hold it in a field called statusBar. It actually counts hits landed within a short window, not damage dealt. Both the class and its callers should say "hits", so readers and tests are not misled.

DamageCounter keeps an int called damage. Its increment method, addDamage, adds one if frameIndex is still below duration and otherwise sets the value to 1. The draw code turns that number into digits. No damage amount is ever involved: the callers in BimaSprite, Hero2 and Gatotkaca pass nothing, and they show the real damage separately through showDamage(getDamage(...)). So the field and the method misname what they do. I'll rename them to hitCount and addHit and leave the logic alone, including the strict less-than check against duration and the restart at 1.

Renaming the class itself would touch more files, so for now I'm keeping the class name. Every call site has to move to addHit. The heroes' field holding the counter also becomes hitCounter, which probably means editing the shared StatusActor base; that still needs checking. Level2Test reads the value by reflection through field names, so it has to look up "hitCounter" and "hitCount". That test should still pin down that a landed hit leaves a positive count. While in this area I'm also giving LoadingScreen's fields clearer names.